The screen lists every exit location inline (Automatic, Amsterdam and the rest), which clutters it and pushes other controls aside. The default exit choice should appear as one compact entry that shows the current choice and opens the full list only when the user taps it.

Right now the tests tap "Automatic" or "Amsterdam" directly, because those options are always on screen. Once the choice collapses into a single entry, that entry's summary while Automatic is selected probably reads "Picks the fastest location for you." The options appear only after tapping it. The stored value in default_exit_choice_v1 should not change: "v1:auto" for Automatic and "v1:manual:nl_ams" for Amsterdam. Only the way the user reaches the options changes.

Every test that picks an exit has to tap that summary first. That covers aManualDefaultExitIsStoredAndHeldConsentStartsTheServiceWithIt and the appearance test that selects Automatic. In refusedConsentShowsVpnPermissionRequired, I open the entry and choose Automatic before tapping "Connect". That probably closes the list again, so Connect is reachable and the test still covers the consent path. The tests should pin down that choosing from the opened list still writes the same preference strings.